The 5x4 widget provider no longer matches the shared widget base class and utility helpers it relies on. Each provider in the widget package calls the same base-class hooks and utility functions under its own names: the Note 8 check alone appears as isNote8Device and useNote8Layout, and the S8 check as isS8Device, isGalaxyS8 and useS8Layout. The shared code has been settled on a single set of names. This provider needs to use those names so it builds against them and stays readable next to its siblings. What the widget shows and does must not change.

Right now this provider picks its layout with isNote8Device, isS8Device and isHlDevice. It resolves the address with locationResolver.resolveAddress and builds its cache key with WeatherUtils.buildLocationKey. It fills its views in an override named populateWidget. Inside that override it calls resetViews, applyTimeStyle, setLocalTime, getSummaryIcon, formatWind, fetchWeather, bindWidgetState and createPendingIntent. It also reads locationCount and WidgetHelper.loadingKeys. The sibling providers each have their own variant of these names, for example renderWidget, updateWidgetViews, applyBaseStyle and applyClockFormat. So one hook in BaseWidgetProvider is reached under several spellings depending on which widget you open. The base class and the helpers now use one vocabulary, and this file has to follow it or it won't compile.

The core of the work is a mechanical mapping from old names to new ones. The layout checks become isNote8, isS8 and useHlLayout. The override becomes populateViews, and keeping @Override on it is what proves it still attaches to the base hook. resetViews becomes prepareViews. The device-clock styling becomes applyDefaultTimeZone and the location-zone step becomes applyTimeZone. The cache key comes from WeatherUtils.getLocationKey. The refresh becomes requestWeatherUpdate and the list binding becomes bindListViews. The action intents come from buildActionIntent, and the arrow check reads widgetCount. WidgetHelper.loadingLocations replaces loadingKeys, and WeatherUtils.markWidgetUpdated replaces clearWidgetError.

A few calls move or merge rather than just take a new name. The summary icon comes from WeatherUtils.getWeatherIcon, and the no-data placeholder icon uses the one-argument getWeatherIcon("") instead of getDefaultIcon. Wind text comes from WeatherUtils.formatWindSpeed. The Celsius path calls WeatherUtils.fahrenheitToCelsius where it called roundTemp. Precipitation uses isPrecipTypeEmpty and getPrecipTypeText. Pending-intent flags go through getPendingIntentFlags. The empty layout's date pattern now comes from TimeFormatter.getDatePattern, which takes the current time as a second argument, so I pass System.currentTimeMillis(). TimeFormatter probably needs importing here, and that still needs a look.

I am choosing to rename the call sites rather than keep thin aliases in the base class under the old names. Aliases would leave the very split this clears up, with several names for every hook. The sibling providers are being moved onto the same names at the same time. The numeric flags, intent actions, the request code 11 for the "fake" intent and the 1800000L staleness window all stay as they are.

The risk is in the pairs where a helper is swapped rather than renamed. I need to check these against their new definitions. fahrenheitToCelsius must give the same Celsius value that roundTemp did, still wrapped in the outer Math.round calls. getWeatherIcon("") must fall back to the same default icon. formatWindSpeed must format the same way the old formatWind did. getDatePattern with a timestamp must give the same pattern as before. widgetCount must mean the same thing locationCount did, or the arrows will hide at the wrong count; they are hidden when it is at most 1.

For tests, the first bar is that the project compiles and populateViews overrides the base method. Beyond that, I'd pin behavior with fixed WeatherEntity data. In Celsius mode the current, max and min temperatures should come out as before. The precipitation text should keep its "(type) NN%" form, and a missing type should give no parentheses. Data older than 30 minutes should trigger a refresh only when the device is online. A cache key already in loadingLocations should not start a second fetch. The arrows should disappear when there is at most one widget entry. The empty layout should still show the date and time.